Saved building tools don't come back intact when restored. A worn tool, such as a diamond pickaxe with damage 200, has its damage value mangled or lost when the saved toolset is loaded. Restored tools should keep exactly the damage they were saved with, so players get back what they stored.

When Users rebuilds the inventory from the saved tool strings, it splits each entry into the material id and the part after it. That second part carries the data value, and sometimes a display name after a comma. In both branches it is parsed with Byte.parseByte into a byte before going to new ItemStack(mat, 1, data). Item damage is a short, and Byte.parseByte only accepts -128 to 127, so a value like 200 probably throws. It certainly can't be held in a byte, so any tool worn past 127 can't be restored.

The fix is to parse into a short with Short.parseShort in both the display-name branch and the plain branch. The ItemStack constructor already takes a short, so nothing else in this method needs to change. The display-name handling, splitting on the first comma and turning '&' back into '§', stays the same. I should check that the saving side writes the full durability rather than a byte-cast value. The test should save a diamond_pickaxe held at 200 damage into a tool slot, reopen /tools, and check that the inventory shows 278:200 next to the existing 4=1:0 entry.